When an SVG is loaded through Glide with its original size requested, the decoder sets the document width and height to a sentinel value rather than a real dimension. The image then renders wrong or fails to render. In that case the SVG should keep its own intrinsic size.

SvgDecoder.decode parses the stream into an SVG. If the document has no view box, it builds one from documentWidth and documentHeight. Then it always calls setDocumentWidth(width.toFloat()) and setDocumentHeight(height.toFloat()). Glide passes Target.SIZE_ORIGINAL when the caller wants the resource's own dimensions. That constant is a sentinel, not a pixel size, so turning it into a float and writing it into the document produces a nonsense size. The fix is to skip each setter when its dimension equals SIZE_ORIGINAL, so the SVG keeps its intrinsic width or height.

I check the two axes separately, because Glide can supply a real width with an original height, or the other way round. A single combined check would throw away the one real dimension in that case. The view-box logic stays as it is, so scaling still works when only one side is overridden. A test should decode with SIZE_ORIGINAL on both axes and assert that the document keeps its parsed dimensions. A second test should use a real width with SIZE_ORIGINAL height and assert that only the width changes.